The downloader screen misbehaves in several ways. A connectivity check that gets any answer other than 200 gives the user no message. A check server that accepts the connection but never replies leaves the user waiting with no end. Pressing retry leaves the earlier try's screen wake lock held. After the content is downloaded, the OBB mount result sometimes never arrives, so the activity never finishes. The same mount problem shows up at app start. Each of these should be reported or cleaned up properly.

The connectivity check opens an HttpURLConnection with a 15000 ms connect timeout but no read timeout. A server that accepts the socket and stays silent therefore blocks getResponseCode with no limit. I will set a read timeout of the same 15000 so the IOException path shows DIALOG_WIFI. When the response is not 200, the code only sets returnResponse to false and shows no dialog. I will call showDialog(DIALOG_WIFI) there, as the exception path does, and disconnect the connection afterwards. The download method makes a fresh wake lock on every try and drops the old reference. I will release the earlier lock first if it is still held.

The mount problem comes from StorageManager keeping the OnObbStateChangeListener only weakly. An anonymous listener passed straight to mountObb can be collected before the mount is reported, and then the callback never runs. The fix is to hold the listener in a field on the activity, and on ActionResolverAndroid too, which has the same pattern. I prefer a field over a static or a wider refactor because the field lives as long as the object that mounts. Tests should force System.gc() after the mount begins and check that the mount still finishes and the activity ends. They should also cover a non-200 answer, a silent server that must fail in well under 30 seconds, and retries that must release the first wake lock.